The project-info list adapters still bind their rows through a view holder whose methods have opaque single-letter names: i() for the item type, a() for setting text, g() for finding a view, c() for setting an image. That makes the binding code hard to read and review, and it ties these fragments to a holder type that other screens are moving away from. The collective project info screen should bind against the standard adapter library's view holder, using its readable method names. What each row displays and how its click handlers behave must stay exactly the same.

ProjectInfoAdapter in this fragment extends b_2 parameterised with e_2 as its holder type. Its bind method a(...) switches on helper.i() to choose among item types 1, 2 and 3. Type 1 sets the two money fields. Type 2 clears the portfolioLin container, fills the ProportionPieChart and its legend from getRateVos(), and wires toDetail. Type 3 sets descTv and wires toDes to open the project description link. Every call goes through e_2's short names: i(), a(id, text) and g(id). What they stand for is unclear unless you already know the mapping.

The holder type is the only thing I want to change. BaseViewHolder from com.chad.library.adapter.base provides getItemViewType(), setText(id, text) and getView(id). These line up one to one with how i(), a() and g() are used here. The sibling fragments get the same treatment in this change: BookProjectInfoFragment, CollectiveClaimDetailTopFragment2 and BookClaimDetailTopFragment. In those, c() maps to setImageResource, and chained a(...).a(...) calls become setText(...).setText(...) chains, which tells me setText returns the holder the way a() did. I keep extending b_2 and keep calling e(type, layout) in the constructor. Swapping the base adapter as well would widen the change, and the other fragments keep b_2 too. So the only edits are the generic parameter, the bind method's signature, the import, and the method calls in the body.

I considered a thin wrapper over e_2 with friendlier names, but that would leave the old type in place under a second layer. Moving straight to the library holder is cleaner, and it matches what the other adapters are doing. This does depend on b_2 accepting BaseViewHolder as its holder type argument and creating one when it inflates rows. The sibling changes assume that as well, but I still need to check b_2's bounds and how it builds holders. Otherwise the override of a(...) may no longer line up with the abstract method it is meant to implement.

Behaviour must stay identical, and the existing comments still hold. rateLin.removeAllViews() still runs before the legend is rebuilt, so rebinding does not duplicate rows. A null getRateVos() or a bad colour string still throws as before. I am not fixing those here, because they are outside the scope of a rename. getItemViewType() has to return the same values that i() did, meaning the types registered through e(1, ...) and the others, or the switch will fall through. The casts on getView results to LinearLayout and ProportionPieChart stay as they are. After the change no reference to e_2 should remain in this file, and the unused import goes away.

For tests, I would bind each of the three item types and check that money1, money2 and descTv get their text. For type 2, I would check that binding twice leaves exactly one legend row per rate entry, and that the toDetail and toDes listeners still launch the same destinations. Even a compile-and-render check of each row type would catch a holder that cannot create its views or a mismatch in the item-type value.